In the depth view's row formatting, the level size is copied into a local alias named `shares` that adds nothing: it is never reassigned and just repeats `sharesInDepth`. That makes the bar-length and size-text code harder to follow. The alias should go away, and the behaviour of the bar and the displayed size text must stay exactly the same.

Right now, when `sharesInDepth` is non-null, the code assigns it to a local `shares`. Everything after that uses `shares`. This covers the progress-bar length, which is the absolute size times 100, divided by `maxSharesInMap` with scale 0 and RoundingMode.DOWN, then integer-halved. It also covers both branches of the size string, which is rounded to `priceStep.scale()` with HALF_UP, trailing zeros stripped, absolute value. The alias is never reassigned, so it is just a second name for the same reference. A reader has to check that the two names really are the same thing. I'll use `sharesInDepth` directly in those three places and drop the local. I'm not pulling the repeated setScale/strip/abs chain into a helper, because that would make the edit bigger than a rename.

Edge cases don't change. The null check still guards the block, and BigDecimal is immutable, so no call on the alias could ever have changed the original. The same redundant-alias cleanup is being done in a few other classes at the same time. A test should pin the bar value, for example size 4 with max 8 giving 25, and the size text with and without an order size before and after.